The share action in settings builds its Play Store link from a hard-coded package id that belongs to a different app. Anyone who receives the shared message is sent to the wrong listing. The link should point to this app's own listing, whatever id it is built with.

Right now shareMyApp in SettingsActivityAppsist appends the literal "com.calling.without.internet.wifi.walkietalkie" to the play_store_link string. The app's own namespace is com.solrivan.wifiwalkietalkieappsist, so the shared link probably opens some other listing. The doc comment even says the share link uses a fixed id, unlike rateApp, which uses packageName. I want the share link to follow the build's real id instead.

I could switch to packageName to match rateApp. I'd rather use BuildConfig.APPLICATION_ID. It is a compile-time constant that already tracks the configured applicationId, including any flavor or suffix, and it doesn't depend on the context. That means importing the project's BuildConfig and rewording the comment so it no longer describes a fixed id. The rest of the share intent setup stays as it is. A check should confirm that the message text ends with play_store_link plus the build's application id, and not with the old literal.